The student fans list gets stuck or misbehaves in a few situations. Tapping retry on the error view requests the wrong page and clears the list only after the request has gone out. When offline or on a server error, the pull-to-refresh header and the load-more footer keep spinning, and the list stays locked against further refreshes. A clearing reload also moves paging forward. Retry, refresh and load-more should all recover cleanly and keep page numbering correct.

Right now the retry click handler calls getNetData(list.size(), 1, false) and only then clears the list. So it asks for as many rows as it happens to hold, and it empties the list without notifying the adapter. I should clear first, call adapter.notifyDataSetChanged(), reset pageIndex to 1 and request pageSize rows. In onLoadMore, isRefresh=true is set after getNetData. If getNetData fails at once because there is no connection, its isRefresh=false gets overwritten to true, and pull-to-refresh stays blocked. Setting the flag before the call fixes that ordering. That offline branch also never stops the ptr header or the dobList footer, so I call store_house_ptr_frame.refreshComplete() and dobList.finishLoading() there.

In the response handler, the default branch for any non-1 status only shows the retry view. It should also reset isRefresh and stop both indicators, the same as the offline path. On success, pageIndex++ runs on every reply. When netData.isClear is set, the reply is probably a reload and not the next page, so advancing there throws paging off. I will increment only when it is not a clear. How isClear is set for refreshes versus the first page still needs a check. A test should confirm three things: retry requests page 1 with pageSize, an offline load-more leaves refresh usable with indicators stopped, and a server error also stops both spinners.